The user-info debug menu section labels its key/value rows with ApiError, an error type that has nothing to do with debug rows. It should pass plain label/value pairs, matching the bug-report section, so the section reads clearly and no longer depends on the unclear `unnamed` package.

Right now DebugMenuSectionInfoUser builds its header rows from `ApiError("userDump", userDumpPretty)` and, for the "Via user" section, `ApiError("Id", senderId.toString())`. Both are used only as a label and a string value, so the error type is misleading, and it is the only reason the file imports `unnamed.ApiError`. The bug-report section is moving to `Pair` at the same time. I'll do the same here so both sections hand the same shape to the collapsible section builder, and then drop the import.

What I still need to check is that whatever receives these arrays accepts `Pair<String, String>` and reads the two values in the same order, label first and then value. If it is typed to ApiError, it has to change as well. Once that holds, a test should confirm the "User" and "Via user" sections still show the userDump text and the sender id, with the same labels as before.